Previewing beep sounds in the sound-selection dialog leaks resources. Each preview opens an asset file descriptor that is never closed. The media player keeps playing and holding its resources after the dialog is dismissed or the activity is destroyed. The preview should stop and its resources should be freed when the dialog closes or the activity goes away.

When a list item in the beeper dialog is picked, the click handler builds an asset name from filePrefix and the selected value. It opens an AssetFileDescriptor, passes it to player.setDataSource, then calls prepare and start. The descriptor is never closed. Once setDataSource returns, the player no longer needs it, so I'll close it in a finally block right after that call. That way it is released even if setDataSource throws. Nothing currently stops or releases player. A sound can keep playing after Cancel, and the MediaPlayer lives on until the activity dies without ever being released.

I'll add one helper that stops the player only if it is playing and then always releases it. The stop call gets its own try/catch because it can throw in an illegal state, and the exception goes through AppLogger. The helper then sets player to null. I'll call it from an OnDismissListener on the AlertDialog, which covers Cancel and back-button dismissal alike, and from onDestroy. The null check makes repeat calls harmless. I still need to check that the click handler creates a new player when the field is null rather than assuming one exists. Tests should confirm that audio stops on dismiss and that rotating or finishing the activity mid-preview does not crash.